After an OpenTable table is booked or a booking is changed, the app goes back to the start of the whole OpenTable flow instead of showing that booking's summary. The user should land on the confirmation for the table they just booked, not be sent through the flow again.

Right now both `confirmedDirections()` and `completedDirections()` in ReservationActionFactory return an `ActionOnlyNavDirections` aimed at `R.id.open_table_flow`. That is the flow's entry point, the same target the home tab's details action leads into. So after the booking succeeds, or after an existing booking is modified, navigation goes back into the flow's root and never reaches a summary. The fix is to point both at a dedicated confirmation destination, `R.id.openTableConfirmation`. The home tab's "open table details" action has the same problem and needs its own details target.

I'm keeping these as plain ID-only actions, not inventing argument-carrying directions, because the confirmation screen probably reads the booking from shared view-model state. The new destination and its ID still need to be declared in the navigation graph. A test should pin down that after booking, and again after changing a booking, the confirmation screen is what appears.